Nearly every test class in the caqm business tests has its own private copy of the same "create an entity record, set key/value pairs, save it" helper. Related reset and bill-number-collecting code is repeated too. The seeding logic should live in one place so the test classes stay short and consistent.

AppealOpinionUpGradeTaskTest ends with a private static save(String entity, Object... pairs). It builds an empty DynamicObject through HRBaseServiceHelper, sets each name/value pair, calls saveOne and returns the record. ExternalReadersTest, CommBusinessLogicTest, PermInfoServiceTest, RecordApplicationServiceTest and the appeal tests carry near-identical copies. StandardSeed already exposes public save and row helpers, but it sits in formservice.common and is named for standards, so other packages don't reuse it. I'll put a shared TestSeed in kd.tdc.caqm.bussiness with save, row and set. I'll also add clearStore(userId), which clears DataStore and sets the current user, and billNos for turning query results into a sorted set of bill numbers.

In this file the change is just a static import of TestSeed.save and deleting the local copy. The call sites keep the same (entity, pairs...) shape, so they need no edits. The read helper stays. Behaviour should not change, so the existing assertions act as the check. The one thing worth confirming is that the shared save still uses a single helper instance for both generateEmptyDynamicObject and saveOne.